The Robolectric tests keep repeating the same boilerplate: casting to TextView and reading getText().toString(), inflating an adapter row with getView(position, null, parent), clicking a tab and flushing fragment transactions. Screen tests should read their assertions plainly and do these common steps in one consistent way.

In KeChengMoreActivityTest the title check builds row 2 by hand through list.getAdapter().getView(2, null, list). It then finds R.id.title in that row, casts it to TextView and calls getText().toString(). The same pattern shows up in JiaoLianMoreActivityTest, ArticleListActivityTest, SportFragmentTest, CourseFragmentTest and CoachMakeTimeActivityTest, each time with small variations. Support already holds shared helpers such as next, waitFor and toast. Putting row(adapterView, position) and text(viewOrActivity, id) there as well keeps one implementation of inflating a row and reading a label, so the assertions show only the expected text. Once the cast is gone, the TextView import in this file is unused.

Row inflation should still pass the AdapterView as the parent and null as convertView, the same as today. That way the row views stay the same. text has to accept both an Activity and a View, because other tests call it on activities. CoachMakeTimeActivityTest still casts, since its grid cell is itself the TextView. The test must still assert three rows and "腿部力量" at position 2, and the existing click on item 2 must keep working.